Share completion callback has a vague method name

Our share callback interface reports a finished share through a method called just `onComplete`. That name says nothing about what completed. It is easy to mix up with other completion callbacks in the share flow, such as the platform SDK listeners. Our comments that explain when the success toast and server refresh happen are harder to follow because of it.

Please give the completion method a name that clearly means "the share finished". Every share entry point (the share dialogs and the product share screen) should keep working exactly as before. Only the name should change.

Every share button in this dialog calls one of `ShareHelper.getInstance().shareToWechat`, `shareToQQ` or `shareToQZone`. Each call passes an anonymous `ShareCallback` whose `onComplete(String sid)` calls `refreshAfterShare()` and shows the "分享成功" toast. The Wechat-with-picture branch also reports event 157 right after starting the share. A comment there explains that this report happens even if the share never completes, and that only `onComplete` notifies the server and shows the toast.

The problem is the generic name `onComplete`. It is probably easy to confuse with the completion callbacks of the underlying platform listeners that `ShareHelper` wraps. I still need to check how `ShareHelper` bridges those listeners to `ShareCallback`. A reader of the comment about event 157 has to know which "complete" is meant. Renaming the interface method to `onShareComplete` makes the meaning plain wherever it is overridden or invoked.

I could add a second method and keep `onComplete` as a deprecated alias. That would need either default interface methods or an abstract adapter class. I'm not sure default methods are available at this project's Java level, and an alias would leave two names for one event. A straight rename is simpler. Every anonymous `ShareCallback` has to implement the abstract method, so any call site I miss fails to compile instead of silently breaking. The `@Override` annotations on the existing overrides give the same guarantee.

Beyond this dialog, the rename reaches several other places:
- `ShareDialog`, which calls `refreshShareStatus()`.
- The other `ShareDialog`, which calls `sendShareRefresh`.
- `ProductEditShareActivity`, which calls `reportShare()`.
- The `ShareCallback` interface itself.
- Wherever `ShareHelper` invokes the callback.

I'll update the event-157 comment in this file so it names the new method. Otherwise it would point at a method that no longer exists. I'll also search the project for any other `ShareCallback` implementers and for any direct calls to `onComplete` on a callback. I'll keep the callback bodies and the timing of the `EventReporter.reportEvent` calls as they are. The parameter name differs between call sites (`sid`, `requestUrl`, `platform`, `id`), and I'll leave that alone since this task is only about the method name.

A test should pin down the behaviour around the rename. When `ShareHelper` signals a successful share, the callback's `onShareComplete` runs once, and in this dialog `refreshAfterShare()` and the success toast follow. When the share is cancelled or fails, the callback must not run. Event 157 must still be reported as soon as the Wechat-with-picture share starts, whether or not it completes. If a `ShareHelper` test double exists, these checks can run without real platform SDKs.